Tapping the floating audio overlay is almost never recognized as a click. The tiniest finger jitter between press and release makes it count as a drag. A normal tap should register as a click, using the platform's usual tolerance for small finger movement.

In the touch handler of AudioOverlay, on release the code compares the raw coordinates with startX and startY. It only treats the gesture as a click when both differ by less than 1 pixel, so effectively only when they are exactly equal. Real fingers almost always drift a few pixels. So nearly every tap falls into the "不是点击" branch and is handled as a drag. The existing comment admits the check is rough.

I'll replace the hard-coded threshold with the system touch slop from ViewConfiguration, taken from the view's context. That value is density-scaled and matches what Android itself uses to tell taps from scrolls, which beats picking some other magic pixel count. I'm using inclusive comparisons on both axes, so a move exactly at the slop still counts as a click. A test should pin down that a release within the slop on both axes logs a click, and that moving beyond it on either axis does not.